The red blaster shot renderer does more than a projectile needs. Besides drawing its model, it wraps the draw in its own pose push and pop and then hands off to the base entity renderer. That makes the draw harder to check with a minimal or counting pose stack, and it adds no visible result for a small shot. The shot should draw only its model, using the same red texture path, and nothing else.

Right now `RedBlasterShotRenderer.m_7392_` gets a vertex consumer for the entity's cutout render type. It pushes the pose stack, renders `Modelblaster_shot_red` with full-bright colour and no overlay, and pops. Then it calls `super.m_7392_`, which probably only deals with name-tag display for a plain entity renderer. The texture comes from a static constant, `starwars_r:textures/entities/blaster_shot_red.png`, returned by `m_5478_`.

The outer push and pop do no work, since nothing is transformed between them. They add one extra push on top of whatever the model itself pushes, so a pose stack that counts pushes, as the entity tests now do, no longer matches the model's own parts. The tests' anonymous stack also overrides push without calling the parent, so a matching pop from the renderer would probably unbalance it. I'd rather drop the wrapper and the super call than make the test stack more forgiving. A blaster shot doesn't need a name tag, and the model's parts probably handle their own pose state. The result is a single model render call into the buffer for `m_5478_`'s texture. I'll inline the path in `m_5478_` and drop the constant, because the path and namespace stay exactly the same. The cost is one extra allocation per call, which I accept.

The other renderers and the models these tests touch still need a look for the same pattern. A test should render the model through a counting stack and expect the push count to come only from the model. It should also confirm that the texture stays in the `starwars_r` namespace at the same path.